The cipher manager subclass in this module still reads root keys, work keys and latest key versions through the shared library's key manager. Our own key handling lives alongside it in this package, so anything we change about how keys and versions are stored or looked up never reaches encrypt or decrypt. I want the four root-key and work-key encrypt and decrypt paths to go through this module's key handling instead. The ciphertext layout must not change: key version in bytes 4 to 7, and decryption by that recorded version, so data written before still decrypts.

Right now the root-key and work-key encrypt paths call KeyManager.getLatestVersion to pick the newest version. The root path passes rootkey to it, and the work path passes the workkey file. Each then loads the key with KeyManager.readRootKey or KeyManager.readWorkKey and runs AESCipherCBC. The resulting version is written into the output with KeyManagerUtil.intToBytes. The decrypt paths read that version back with KeyManagerUtil.bytesToInt and call the same KeyManager read methods. KeyManager here is the one imported from the cbb library package, so the key lookup is bound to the library's behaviour rather than to our own code.

The fix I'm going with is to redirect those static calls to KeyManagerImpl, the key manager in this package. It needs no import, and the library KeyManager import can be dropped entirely. I'm keeping the method names and argument order identical so the surrounding logic reads the same. Wrapping the library class or subclassing it is another option, but these are static calls, so a direct swap is simpler. It also avoids leaving two key paths in the same class. KeyManagerUtil stays as it is, because the byte conversion is already local.

The main edge case is compatibility. KeyManagerImpl.getLatestVersion, readRootKey and readWorkKey have to mean the same thing as before for existing key files. Otherwise data encrypted earlier would fail to decrypt under a recorded version. I still need to check that KeyManagerImpl exposes these as static methods with matching signatures and exceptions. The surrounding catch blocks, which aren't part of my edit, probably expect the library's KeyException and CipherException, so those types should still line up. Other callers of the library KeyManager elsewhere in the project probably deserve a look too.

Tests should cover a round trip for both the root-key and work-key paths and confirm bytes 4 to 7 hold the latest version. They should also check that ciphertext produced under an older version still decrypts after a newer key version is added.